On the camera switch settings screen, whether the second camera's video path field can be edited depends on which model is chosen for camera 1, not camera 2. If camera 1 is one of the fixed-path Galbedex models or NORMAL_NPV3, the second path is greyed out and locked even when camera 2 is a custom camera. If camera 1 is custom and camera 2 is a fixed model, the second path stays editable. The second field should lock or unlock based on camera 2's own model, the same way the first field follows camera 1. The same fix is needed in the backup version of the screen.

In SetVSCameraSwitchFragment, the block that fills editPaths2 shows the field and sets its text from cameraCfg2.getValidCameraPath(). It then decides editability by testing cameraCfg1.getCameraEnum() against a fixed set of models: the C12, C13, C14 and C14PRO VL/IR variants, NORMAL_NPV3, C10, C20, C01 and C11VL. When that test matches, the field is greyed with R.color.grey and disabled. The comment above it says the second field follows source 1. SetCameraSwitchFragmentBackup does the same thing through a local firstCameraCfg, and its comments say so too.

The cause is that the wrong config is read. The path shown comes from cameraCfg2, but the lock is taken from cameraCfg1. When the two sources use different models, the text and the lock disagree. That is plainly the bug.

The smallest correct fix is to test cameraCfg2 in the same condition and keep the model set exactly as it is. In the backup, the local cameraCfg already holds fragment.selectCfg.cameraCfg2 at that point, so I use it and drop firstCameraCfg. The comments that defend the old behaviour, including the Chinese note, need rewriting so they stop describing the coupling.

The code suggests a larger refactor: pull the long OR-chain into a shared helper that takes a CameraCfg, or an enum property, and reuse it for both fields. I am not doing that here, because the model list is probably copied in several places and merging them should be a separate change. I do not add or remove any model. The other branch, where the field is editable, probably needs a look to confirm it restores colour and enabled state for cameraCfg2 so the field does not stay greyed after a switch.

A test should cover both mixed cases. With camera 1 on a fixed model and camera 2 custom, editPaths2 must be enabled. With camera 1 custom and camera 2 on a fixed model such as GALBEDEX_C10, it must be disabled and grey. The case where both are fixed models should still lock both fields.